Under Robolectric the activity manager's running-task list starts empty, unlike a real phone. App code that checks whether its own task is on top sees nothing. Today each test has to fill the list by hand. The test host should keep the list matching its activity stack on its own, so that tests act like a phone without that setup.

The host keeps a stack of activity references and exposes top(). The method that ends near line 181 returns early when nothing changed. When something did change, it does nothing more, so the activity manager shadow never learns about the app's task. LogMonitorTest works around this by building a RunningTaskInfo with topActivity set to host.top() and pushing it through setTasks after a wait. That only works for one moment in one test, and it goes stale as soon as the stack moves. I will call a small helper at the end of that path, after the early return. It builds one task whose topActivity is the current top and whose baseActivity is the first activity on the stack.

I don't make the list persistent or accumulate entries. Each change rewrites it from scratch, which mirrors one task for the app. If top() is null, the stack is empty and I set an empty list, so a finished app shows no task. I assume stack.get(0).get() is not null whenever top() is not null; that needs a check against how stale references get pruned. The manual setup in LogMonitorTest, along with its imports, goes away. A test should check that getRunningTasks reports the current top activity after each navigation, and that the list is empty once the stack empties.